In the touch-controls layout editor, dragging goes wrong in two ways. When a group or custom control is moved, its gesture keeps calling the select, drag and reset/release handlers from the first composition. After the layout changes, a drag starts from an old position and can undo earlier edits. A pressed control with a press-scale effect also lags behind the finger, because the drag moves it less than the finger travels. Editing should follow the newest layout state, and a dragged control should track the finger exactly, whatever the press effect.

renderGroup and renderCustomControl attach their gesture with pointerInput keyed only on the control's id or key. Inside awaitEachGesture they call onSelect, onDrag and onReset (or onRelease) directly. pointerInput restarts its block only when the key changes, so these calls go to the lambdas captured at first composition. The handlers the editor passes in probably close over the current layout map or the control's current place. After one move recomposes the editor, the next gesture still runs the old closures. The drag is then computed from the old layout, and earlier moves or other groups' changes can be overwritten.

One option is to add the handlers to the pointerInput keys. I don't want that. The parent probably creates new lambdas on every recomposition, so the gesture coroutine would restart mid-drag and lose the pointer. The usual fix is rememberUpdatedState for each handler: onSelect, onDrag and onReset in renderGroup, and onSelect, onDrag and onRelease in renderCustomControl. The gesture block reads those delegated values. It stays keyed on the id, so it keeps running, but every invoke reaches the newest handler. lastTap in renderGroup is already remembered state, so the double-tap-to-reset timing is unaffected. I'll add a short comment at each site saying why the handlers are read this way.

The lag comes from the single-control renderer, the one that draws fill, outline and press effect and reports presses through press with Pair(id, false). Its modifier chain applies graphicsLayer with scaleX and scaleY set to pressScale before pointerInput. Pointer positions reaching pointerInput are therefore in the scaled layer's coordinates. While the control is pressed and pressScale is not 1, each drag delta is divided by the scale, and the control falls behind the finger. I'll put pointerInput right after offset, size and testTag, before graphicsLayer, clip, background and border. The gesture then sees unscaled coordinates, and the visuals stay the same because those modifiers keep their order among themselves. A comment will note that the gesture is read before the press scale on purpose.

That reorder moves pointerInput ahead of clip(shape) as well. Clipping probably limits hit testing for modifiers after it, so touches in the corners of a rounded or circular shape may now reach the gesture where they did not before. For an editor drag target that seems acceptable, but it should be checked against how shapes are hit-tested during play. The graphicsLayer alpha no longer affects input either, which it shouldn't anyway.

The KDoc on reindex also needs fixing. It claims each control is put back "at its stored place", but the function only drops the gesture offset and reports the id. The layout editor is what places the control. I'll reword the comment to say that. The behaviour does not change.

Tests should cover two things. First, recompose renderGroup and renderCustomControl with new handler lambdas while keeping the same id, then perform a gesture, and check that only the new lambdas are invoked. Checking that a second drag starts from the updated layout pins down the stale-closure bug. Second, for the single control, use a press effect whose pressScale is below 1, drag by a known distance, and check that the reported offset equals the finger distance and is not scaled. A regression test that double-tap still calls the current reset handler would round this out.